The Dagger factory for the app-events logger is typed against analytics.AppEventLogger. That class isn't the Facebook SDK's logger, which is what AnalyticsModule should be handing out. Anything that injects the logger gets the wrong type, or fails to wire up. The factory should supply the Facebook AppEventsLogger so event logging reaches Facebook's app-events pipeline.

The AppEventLoggerFactory in app.di2 implements Factory<AppEventLogger> using an analytics.AppEventLogger import. Its get() and static providesAppEventLogger(Context) both return that type, delegating to AnalyticsModule.INSTANCE.providesAppEventLogger(context) and wrapping the result in Preconditions.checkNotNullFromProvides. The logger we actually want is com.facebook.appevents.AppEventsLogger. Note the plural "Events". The factory's type parameter and both return types have to follow it. The sibling FirebaseAnalyticsFactory is likewise being pointed at AnalyticsModule, so the analytics providers end up consistent.

I'll keep the class name, the Provider<Context> field and the null check as they are. Only the import and the three type mentions change. Renaming the factory to match is tempting, but the component probably references AppEventLoggerFactory by name, so I'd rather not. AnalyticsModule.providesAppEventLogger still needs a look: it must now return AppEventsLogger, or this won't compile. Every injection site asking for the old type needs the same check. A test should confirm that get() returns an AppEventsLogger built from the provided context, and that a null from the module raises NullPointerException.